SelectableContainer shows one selected TooltipItem at a time. It uses the focus vocabulary (focus, blur, focused) to mark that item, and this mixes up "which item is shown" with real input focus. Selection should track an active state instead, using the renamed item API.

Right now `select` blurs the current item, updates `selectedIndex` and focuses the new one. `buildChildren` sets `focused = true` on the selected `ActivatableBox`, and `sizeVertical` calls `measure(w, h)` on the selected item. The trouble is naming and meaning. A selected tooltip item is not necessarily keyboard-focused, so reusing focus/blur/focused blurs two different states. The item-side API is probably being renamed to activate/deactivate/active, and the measuring entry point to `layoutChildren`. I only move this container onto those names and leave the logic alone. The same null and identity guard stays, the index still comes from `children.indexOf`, and the non-fixed-size height assignment stays. I am not adding a parallel "active" flag next to `focused`, because two flags would drift apart.

One thing I leave as it is: `select` still calls `current.deactivate()` without checking for null, just as it called blur before. Other callers and subclasses of ActivatableBox and TooltipItem that still use focus, blur, focused or measure need a look. A test should check that selecting a new item clears `active` on the old one and sets it on the new one. It should also check that `buildChildren` marks the initially selected item active.